The cart and main button views are driven through Java-style setter and getter methods, such as setState, setLoading, and builder calls like setResourceClick inside setClickListener. Callers should instead read and assign these as plain Kotlin properties. That makes the call sites in the repeat-order dialog, dish details, upsale and payment screens consistent with the rest of the view API and easier to read.

In the repeat-order dialog, initMainButton gives the cart button a default ResourceButtonState with cart_button_title_repeat. It then wires three handlers inside setClickListener through setResourceClick, setAddressClick and setRestaurantClick. The screen-state update picks a state in a when block, passes it to setState, and passes the loading flag to setLoading. The button API is probably being reshaped so that state and isLoading are Kotlin properties and the click lambdas are assignable properties on the listener builder. These call sites have to follow that change. I map each setter call to a property assignment: state, isLoading, and resourceClick, addressClick and restaurantClick assigned as lambdas. Neither the handlers nor the when branches change, including the ordering comment about checking delivery mode before the plain restaurant case.

The builder used to be called with onXxxClick in some places and setXxxClick in others. With one set of property names, every screen reads the same way. The same migration applies to DishDetailsSlideDownDialog and UpsaleAddFragment. On the main button, the state copy fields change from text/subtitle to title/subTitle, which touches EditContactFragment. Behaviour should not change. A UI check should confirm that the default repeat title shows and that each of the three clicks still reaches its presenter method.